In the main screen's navigation drawer, the Auto Wallpaper Changer, Slideshow and Edge Lighting entries do nothing. Tapping one closes the drawer and nothing else happens. Auto Wallpaper Changer should open its settings screen. Slideshow and Edge Lighting should open the system preview for the matching live wallpaper, where the user can apply it. The slideshow should cycle through the wallpapers the user has already saved in the app's folder, and a slideshow that is already running should pick up the current set. If the device cannot show a live wallpaper preview, the user should see a message instead of a crash.

Today `onNavigationItemSelected` closes the drawer layout, reads the item id and returns false for every item. So no drawer entry is wired to anything. I'll handle three ids: `nav_auto_wallpaper`, `nav_slideshow` and `nav_edge_lighting`. Each returns true once handled, and every other id still falls through to false.

Auto wallpaper is a plain `startActivity` to `AutoWallChangerActivity`. For that screen to be reachable it has to work against the current APIs. Its action bar setup, `SettingStore.getInstance`, `dismissDialogs`, the webservice's `requestId`/`sendRequest` and `notifyEvent` on the notifier all need to line up. I'll fix those alongside.

The two live wallpapers share the same step: build a `ComponentName` for the service and ask the system to preview it. I'll put that in one helper, `openLiveWallpaper(Class<?>)`, rather than copy the intent code into both branches. It first tries `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT`. Some devices probably don't resolve that action, so I catch the failure and fall back to `ACTION_LIVE_WALLPAPER_CHOOSER`. If that also fails, I show a long toast with `msg_wallpaper_not_set`. I still need to check that this string exists and that both services are declared as wallpaper services.

The slideshow service reads its image list from the `images` preference. That is a `#`-joined list of absolute paths. Before opening the preview, I list the files in `CommonFunctions.getWallpaperDirectory()` and join their paths that way. `listFiles()` returns null when the folder is missing, so the loop guards against that and stores an empty string. I use `commit()` rather than `apply()` so the value is written before anything reads it. Then I send event 10 through `NotifierFactory.getNotifier(6)` so an already-running `WallpapersService` reloads its list without being re-applied. The directory helper probably belongs in `CommonFunctions`, next to the other shared utilities, and I need to confirm it returns the same folder downloads are saved to. File order follows whatever `listFiles` gives back. I'm not sorting here.

A Robolectric test should drive each drawer item through the real activity and check the next started intent. For auto wallpaper, the target is `AutoWallChangerActivity`. For slideshow and edge lighting, the intent should carry the change-live-wallpaper action and the component of `WallpapersService` or `EdgeWallpaperService`. For the slideshow it should also check that `images` lists exactly the files in the wallpaper folder, separated by `#`, and is empty when the folder has no files. `WallpaperManager` needs a shadow that reports no live wallpaper set, and the wallpapers can be driven against a canvas backed by a bitmap. It would also be worth covering that a running slideshow reloads its images on event 10.